The app crashes or fails to verify when it runs on Android versions older than 6.0 (API 23). This happens because the permission helper calls a request method those platforms lack. Pre-23 devices should keep working. There is nothing to request on them, since manifest permissions are granted at install.

Right now PermissionHelper collects each listener's getPermission() into an array and calls activity.requestPermissions(permissions, REQUEST_CODE) unconditionally. That method only exists from API 23. On older devices the call fails at runtime, and lint flags it too. Before 23 the manifest's permissions are already granted at install, so the right behaviour there is to skip the request. I'll guard it with SdkInfo.sdkVersion >= 23. I'll move the actual call into a small static nested class annotated @TargetApi(23), which keeps the new-API reference isolated behind the version check. The same backport effort replaces Files.readAllBytes in ExceptionReportTask with a DataInputStream read.

One edge case needs a look. On old devices onRequestPermissionsResult is never invoked, so listeners get no answer. Any caller waiting on that callback probably still needs a look. A test should check that on sdkVersion below 23 no request is made, and that on 23 and above the request goes out with REQUEST_CODE.